The Start run writes the final screen to target/screen.png with its own file and PNG-compression code. New tests need the same kind of screenshots for debugging. Saving a screenshot should work one shared way from any test, with Start still producing the same file.

Right now Start drives the frames itself and then opens a FileOutputStream on target/screen.png. It compresses kDriver.m_kScreen to PNG at quality 100 and prints the absolute path. New tests such as the result and best-time ones probably want to dump the screen when something looks off, and copying this try-with-resources block into each of them would spread the path convention around. So the saving belongs on GameDriver, which already owns m_kScreen: a Save(name) method that writes target/NAME.png and throws IOException.

Start then calls kDriver.Save("screen") and drops its Bitmap and FileOutputStream imports. It keeps File only to build the printed path. The output file, the compression settings and the message stay the same, so the README's start behaves as before. The catch is that the "target/" prefix now lives in two places, Save and Start's message, and they must agree. A quick check is that running Start still leaves target/screen.png at the path it prints.